The bottom tab bar in PagerLayout is still typed as TabLayout2, while MainActivity now works against the BottomTabView in app.home.main.tab. PagerLayout's getter and its tab-selection listener accessors should expose that same tab view type, so the main screen's tab code (dot state, current position, selection listener) compiles and runs against one consistent component.

Today PagerLayout holds its tab bar in a final field typed TabLayout2. getBottomTabView returns that type, and the listener getter and setter use TabLayout2.OnTabSelectedListener. Meanwhile MainActivity has switched its import to app.home.main.tab.BottomTabView and calls getBottomTabView().setDotState on whatever pageView returns. Probably pageView is, or wraps, this layout. So the types no longer line up. I will import BottomTabView and retype the field, the getter, and both listener accessors. Bodies like setCurPosition, getOnTabSelectedListener and setOnTabSelectedListener stay as they are, which assumes BottomTabView offers the same methods and a nested OnTabSelectedListener. I still need to check that.

I could adapt TabLayout2 instead, but then callers would have two tab types to deal with. Next I must check where the field is built in the constructors, and any XML or inflation that makes a TabLayout2, because those have to make a BottomTabView now. Callers of setOnTabSelectedListener also need their listeners to implement the new interface. A test should check that setting the current position and the selection listener reaches the BottomTabView, and that setDotState on a found tab index works.